The play/pause button in the video controller only changes its picture when playback starts or stops. Screen reader users hear nothing useful, or hear a stale label, because the button never says whether it will play or pause. It should announce "play" or "pause" to match its current icon, the same way the other audio buttons in the app are being fixed.

In CustomControllerView, setPlayPauseImage only calls setImageResource on mPlayPause. The player listener picks R.mipmap.video_pause while playing and R.mipmap.video_play otherwise. Because nothing sets a content description, TalkBack users can't tell which action the button does. The same gap is being closed in other views by swapping setImageResource for the shared ImageView extension `show` from com.sylanix.ktx.utils. That extension takes a drawable together with a string resource, and it probably sets the label along with the image. I'll use that helper here too rather than setting contentDescription by hand in this class, so every play/pause toggle in the app behaves the same way.

setPlayPauseImage will take a @StringRes parameter next to the drawable. The call site will pass com.sylanix.library.R.string.library_pause while playing and library_play otherwise. Both labels have to follow the same isPlaying condition so that the icon and the spoken label never disagree. The fully qualified R is needed because this file imports com.prisania.plugin.R. I should check whether the center play/pause button toggled by setCenterPPBtnVisible needs a label too. A test should toggle isPlaying and check that both the drawable and the content description change together.